Links into the app work only partly. A link in the app's own scheme, like the ones the server's app-link endpoint now returns, does nothing: it should open the named menu or article the same way a shop website link does. A bare "/menu" link, with no menu id, is ignored instead of opening the menus. A menu id that contains a space arrives as "lunch+special" rather than "lunch special". All three need fixing so that every link a user taps or is sent opens the screen it names.

handleWebsiteUrl splits URI(url).path into segments. It acts only when there are at least two segments and the first is "menu". For an https shop link that works. For "examplestore://menu/lunch/burgers/cheeseburger", Java's URI treats "menu" as the authority, so the path starts at "lunch" and the check fails. A link with only "menu" fails the two-segment bound for any scheme. Separately, encode relies on URLEncoder, which turns a space into "+". Navigation decodes only percent escapes, so the id comes back with a literal plus.

For a scheme other than http or https, I will put the authority in front of the path so the app scheme follows the same segment rules as the website. I prefer this to a second parser, which would drift from the first. I will relax the check to "first segment is menu" and pass segments.getOrNull(1), so a bare menu link opens the menus with a null id. navigateToMenu probably already accepts null, but that still needs a look. In encode I will replace "+" with "%20" after URLEncoder. Probably navigateToMenu uses the same helper, so the menu id gets the fix as well, but I should confirm that.

The manifest probably needs an intent filter for the examplestore scheme on MainActivity, and the fake server's app links move to that scheme. The test should pin these points. A "%20" menu id yields "lunch special". The own-scheme intent resolves to MainActivity and ends on the menu route followed by the article route, with all three arguments. The link fetched for "menu" ends on the menu route with a null menuId.